A POST whose body is a Map or String goes out with no content type, so the server probably cannot read it as a form. When an entity body fails to write, the request is still sent without its body and no one learns of the failure. Form bodies should be labelled correctly, and a write failure should reach the request's error listener.

Today `ByteArrayRequest.getBodyContentType` returns the entity's own content type when `httpEntity` is set, and null otherwise. A request built from a Map or String therefore carries no content type, even though its bytes are a form. Volley's base `Request.getBodyContentType` already gives the form-urlencoded type with the params encoding. So for the no-entity case I fall back to `super` instead of hard-coding a string. The entity case stays as it is.

In `getBody`, an `IOException` from `httpEntity.writeTo` is printed and then `bs` is returned before any bytes are put in it. The request goes out with no real body and the caller never hears of it. `getBody` is declared to throw `AuthFailureError`, the only checked exception open to it, so I wrap the IOException in one with a message. The dispatcher then probably fails the request through its error listener.

A test should check that a Map-bodied POST reports "application/x-www-form-urlencoded; charset=UTF-8".